The Dailymotion player screen cannot read its toolbar, web view and loading animations through the shared `SortDialogBinding`. That binding only exposes the other layouts' views by their own names. The player needs named, typed access to its own views so it can find and drive them reliably.

`SortDialogBinding` is a multi-layout holder. Its slots `first` through `seventh` are cast to layout-specific types through named accessors, such as `swipeRefresh` on `fifth`, `retryText` on `sixth` and `pager` on `seventh`. The Dailymotion player (kind 2) fills the same slots with different views. It needs accessors for a back button, title, share and download buttons, a WebView, and loading and close Lottie animations. Right now callers would have to cast the raw slots themselves, as in `binding.fourth as ImageView`. The player is also moving its import to `app.binding.SortDialogBinding`, so it will expect these properties to exist there.

I am adding typed getters over the existing slots rather than a new binding class, because the holder's design already overlays one set of slots per layout. That means two accessors can name the same slot with different types, for example `swipeRefresh` and `webView` on `fifth`. Reading the wrong layout's accessor throws a ClassCastException, so each getter must match the order in which the player fills the slots. I need to import `WebView` and `ImageView`. A test should check that, for a kind-2 binding, each accessor returns the matching view without a cast failure.